The main screen's game circle tab should be the proper game circle pager rather than the old tab view. When the game circle is opened through message code 55, it currently just reloads the content. Instead it should select the tab and open the game circle's publish/invitation dialog, so users land straight on the invitation.

Right now MainActivity builds a GameCircleTab, adds it to tabs, and registers it under "_GAME_CIRCLE" in tabMap. In the handler branch for case 55, it calls tabBottomView.selectGameCircle() and then gameCircleTab.reload(). I want the tab to be MainGameCirclePager from com.sollavo.busniess.main.view.pager. So I change the field type, the constructor call, and the import. The tabs list and the tabMap key stay the same, so anything that looks up "_GAME_CIRCLE" should still work, as long as the pager fits the same tab type that GameCircleTab did. I still need to check that.

For case 55 I keep the same order: the bottom bar selects first, then the pager acts. The pager now calls showPublishDialog() instead of reload(), and I update the comment to say so. The screen tests that referenced GameCircleTab need to switch to MainGameCirclePager. MainScreenTest should check that clicking R.id.a4g shows that class. GameCircleTest should still find the player cards under R.id.a2p and open a profile from an avatar tap. The pager apparently needs the logged-in account's sex field set to "1" to list players, so the test sets it on the server account. A test covering case 55 opening the dialog would also be worth adding.